ScaleInfo cannot serve the body composition calculators in the body packages. They fill a result through readable setter names such as setBmi, setWaterRate, setFatMassRange and setBasalMetabolism, and clear it with reset(), but ScaleInfo has none of these, so the calculators do not build against it. Some of their results, like muscle mass, lean mass and body age, have no place in ScaleInfo at all. ScaleInfo should accept all of these calls. Results without a field should still appear in the exported JSON, and reset() should also clear them, so that a reused ScaleInfo shows no stale readings.

ScaleInfo now holds one flat set of composition fields: bmi, waterRate, fatMass, bmr, visceralFat and several range arrays such as boneMassStandard, muscleLevels, bodyWaterStandard and bodyFatLevels. The method a() clears every composition value back to -10000 and the error code to 0, and R() returns the error code. The JSON export writes each field through putValid. The calculators use other names for the same data. They call setters like setBmrValue, setVisceralRate and setTotalWaterRange, and they read back through getters such as getWaterRate, getProteinRate and getBodyScoreRate.

The cause is a naming mismatch plus a few missing slots. Most calls only need a setter that writes an existing field. Several names do not match their field, though, and I have to map each one carefully. setBmrValue writes bmr and setVisceralRate writes visceralFat. setBoneRange writes boneMassStandard, setSkeletalRange writes skeletalMuscleStandard, setMuscleRange writes muscleLevels and setProteinRange writes muscleStandard. setFatRateRange writes bodyFatPercentRange, setFatMassRange writes fatRange and setVisceralRange writes bodyFatLevels. setBodyAgeRate writes bodyScoreRate, which matters because BodyCompositionCalculator now derives getBodyAgeValue from scaleInfo.getBodyScoreRate(). setFatRangeByAge lands in boneRangeStandard. That pairing is unclear from the names alone, and I want to check it against how the calculators read that range back.

One option is a new field plus getter for every value the calculators produce that ScaleInfo has no field for: targetWeight, subcutaneousFat, musclePercent, muscleMass, mineralMass, leanMass, bodyAgeValue, bodyAgeBase and basalMetabolism. That would add many fields whose only consumer is the JSON export. Instead I keep them in an insertion-ordered map keyed by the same readable name and loop over it in the export, after obesityLevel. The keys then come out in a stable order and show up in the JSON without touching any other part of the class. The range-only values (defaultBmiRange, mineralRange, leanRange, skeletalMassRange, visceralMassRange) go into a second map keyed the same way, though the export does not loop over it. Integer inputs like bodyAgeBase and basalMetabolism are widened to double on the way in.

reset() is the readable name for a(). Because a() only knows the fields, reset() also has to empty the value map. Otherwise a ScaleInfo reused for a second reading would export the first reading's muscle mass or lean mass. Only reset() clears the value map, not a(), so code that still calls a() directly keeps the map. Whether any caller relies on that still needs a look. Since the map entries go through putValid like the fields do, a map value that equals the -10000 marker is probably filtered the same way, though I should confirm how putValid treats a Double.

Nothing else in ScaleInfo's behaviour has to change. The existing setters and R() stay as they are, and the new setters only add entry points. The other moved pieces, namely the renamed calculator entry points, the dispatch-style helpers in VTDeviceScale and the new VTLog methods, change alongside this. ScaleInfo itself only needs to accept the calls.

A test should run a calculator result through the named setters and check that each getter the calculators depend on returns the value set. This covers getWaterRate, getProteinRate and getBodyScoreRate, and matters most for the mismatched mappings above. It should check that muscleMass, leanMass and the other map-only values appear in the JSON under those exact keys and in the order they were set. It should also check that after reset() those keys are gone and the field-backed values are back at their cleared state.